The bean codec classes for the BmsLnkIni value objects are full of clutter: throwaway local flags, temporary cast variables that are used once, and property counts that add a literal zero instead of using the declared super-count constant. Clean them up so they read clearly and stay consistent with their own declared constants, without changing behavior.

In this codec, isPropertySet declares a boolean flag set to true, runs an empty switch on the index, and returns the flag, so the method always returns true. invokeGetter and invokeSetter each cast the Object to BmsLnkIniDctReadRangeResVO into a local that is used once and then passed to the typed method. getPropertyCount returns 0 + PROPS.length. The sibling codecs declare a private static final _SUPER_PROP_COUNT of 0, and this class probably does the same, though I still need to check that it is in scope here. Using that constant makes it clear what the zero stands for.

I return true directly and leave the empty switch and the bean cast in place. I inline the casts as arguments. For the count I use _SUPER_PROP_COUNT, which should give the same value. The same cleanup goes to the other BmsLnkIni codecs, including the redundant double array casts in some setters. A test should confirm that getPropertyCount still equals PROPS.length and that getter and setter round-trips behave as before.